The web-view base activities have had their members renamed. The bridge web view field, the message handler, the title hook, and the url, title and share fields all have new names. OrderEvaluateActivity still calls the bridge through the old web-view field name, so it no longer compiles. It needs to use the base class's current naming so the delete-picture and speech-result messages still reach the H5 page.

OrderEvaluateActivity extends BrowserWebViewActivity and pushes two notices to the page through callHandler("callHDBridgeHandler", ...). One is the "deletepic" notice sent after a picture is deleted. The other is "audioSuc", sent from toH5Show, which carries the recognised text escaped with JSONObject.quote. Both calls go through bridgeWebView. The shared web-view base classes now expose that view as webView. Subclasses elsewhere are moving to it, along with handleH5Message, updateTitle, pageTitle and shareEnabled. The old name is probably gone, so this file breaks.

The smallest fix is to point both calls at webView. The handler name, payloads and null callback stay as they are. I could add a bridgeWebView alias in the base class instead, but that would keep two names alive and undo the point of the rename. I should check whether this activity overrides any other renamed hook. If so, an old signature would stop overriding silently, so each one wants an @Override. A test should confirm that both messages still reach the page with the same JSON, including text that contains quotes.